The survey screen is hard to read and risky to change because the survey model classes reuse generic field names that don't match what they hold. A question's type sits in "title", its text in "date", its answer in "status" and its options in "items". An option's written-in text sits in "url". The answer objects are the same. Anyone touching the survey code has to keep a mental translation table, and mistakes are easy. Please rename these so each name says what it holds. Rendering, validation and the submitted JSON must behave exactly as they do now.

Today the activity builds each question from a SurveyQuestion by branching on getTitle() being "1", "2" or "3" for single choice, multiple choice and fill-in. It shows `question.date` as the question text and reads the stored answer from getStatus(). In read-only mode it ticks radio buttons or checkboxes whose getId() matches that answer, or one entry of its comma-split list. For each SurveyOption it uses `name` as the label. It checks getContent() against "1" to decide whether an EditText follows, and fills that EditText from getUrl(). On submit it builds SurveyAnswer objects whose `name` is the question's `code`. Each one collects SurveyAnswerOption details with `title` as the option key and `content` as the typed text, and these are serialised into "Key", "Value", "Option" and "Txt" JSON.

None of this is wrong at runtime. The trouble is that the field names look like they came from a generic listing entity and were reused for unrelated meanings. The class comments even have to spell out the mapping: code is the id, title the type, date the text. Sibling model classes such as LessonItem and CourseItem have the same problem and are being cleaned up alongside. So the fix here is purely naming. SurveyQuestion gets questionId, questionType, description, answer and options, with getQuestionType(), getOptions() and getAnswer(). SurveyOption gets key, value, text and isWritten, with getKey(), getText() and getIsWritten(). SurveyAnswer gets questionId and options, and SurveyAnswerOption gets option and text.

I considered keeping the old fields and adding well-named getters on top, or only improving the comments. Both leave two vocabularies in play, and the code would still write `detail.title = ...` when it means the option key. A straight rename removes the translation layer. The compiler will also catch every stale use, which for a change this mechanical is the best safety net.

The output has to stay byte-for-byte the same. The JSON entry still starts with "Key" followed by the question id, unquoted as before. Each detail still writes "Option" and "Txt", with the text passed through escapeJson. The validation toasts for an unanswered single choice, multiple choice or blank question keep their wording and conditions. The EditText id scheme of index plus 300, and the running `index` counter shared between rendering and collection, stay untouched. Those two passes must walk the options in the same order, and the rename doesn't alter that. Existing null hazards are unchanged too. getQuestionType().equals(...) and getIsWritten().equals("1") still throw if the field is null, and the read-only branches still null-check only the answer. I'm not widening scope to fix those here.

Beyond this activity, whatever parses the server response into SurveyQuestion and SurveyOption, probably a JSON parsing helper, needs its assignments updated to the new field names. The same goes for any other screen that reads these objects, and for SurveyAnswerOption's own declaration. The compiler will flag them, but each assignment still needs a look to confirm the right source key lands in the right new field, since that mapping is exactly what the old names obscured.

A test should load a fixed survey with one question of each type, including a written-in option and a stored answer. It should then check two things. In read-only mode the right boxes are checked and texts filled. Submitting a filled form yields the identical JSON string the old code produced.